The onboarding emergency contact screen reads its form fields in a way the updated form input components no longer support, so it fails to build. It needs to read the name, phone, address and relation values the new way while producing the same submitted contact.

Right now generatePostBody reads each field through a `text` property on the custom input bindings. The components now expose the value through a `getText()` call instead. The same migration is happening on the edit emergency contact screen and the other onboarding fragments, where setters such as `setValues` and `setOnPickFile` turn into property assignments. I could add a local `text` extension property to keep the old call sites compiling. But matching the components' own API keeps every screen consistent, and it avoids a shim that could hide further changes.

The behaviour must not change. Name, address and relation become null when empty. agentId stays null if the contact was never loaded. Phone still goes through phoneFormat before the empty check, unlike the activity, which tests the raw text first. I am leaving that difference alone. The edit activity types getText() as a String, so the phoneFormat and toNullIfEmpty chains should still apply, but I should confirm that. A test should pin that empty fields post as null and that a filled phone is sent formatted.